The WhatsApp subscription confirmation screen's event tracking refers to a shared tracker whose members the app's analytics setup does not seem to provide. These include a "secondary instance", a provider-supplied analytics handle and a page-template parameter builder, so the screen probably does not build. The screen should use the app's existing Firebase analytics manager, the same one other screens are moving to. Its GA/SeldeLix event must still carry the WhatsApp dimensions, content labels and "whatsapp" page properties. Without this, enrolment events are lost.

Today `trackEvent` builds the WhatsApp dimensions and the content labels. It then lazily creates `AnalyticsTracker.secondaryInstance` and `AnalyticsTracker.firebaseAnalytics` if either is null. Finally it dispatches an `AnalyticsScreenViewModel` through `AnalyticsTracker2.dispatchEvent` to `AnalyticsTarget.GA_SELDELIX`. The page params come from `secondaryInstance!!.buildPageTemplateParams("whatsapp", "whatsapp")`. Those names do not line up with `FirebaseAnalyticsManager`, the manager other screens such as the screener fragment and StockAnalysisItem use. That manager exposes `mInstance`, `mFirebaseAnalytics` and `getGa4ScreenViewMandatoryProperties`.

I'm importing `FirebaseAnalyticsManager` under the alias `AnalyticsTracker`, so the body keeps its existing shape. I'm keeping the two explicit null checks instead of calling `getInstance()`. That matches the pattern in the sibling files, and the dispatch still asserts `mInstance!!`. The ordering is the fragile part: both objects must be set up before the dispatch line. The `FirebaseAnalytics` handle now comes from `FirebaseAnalytics.getInstance` on the `ETApplication` application context instead of a provider helper. `buildContentParams` probably can't infer its type parameter from a lone string, so I'm passing `<String>` explicitly. The comment above the checks still mentions `secondaryInstance`, so it needs a look.

Other call sites that still use the old tracker names need the same treatment. The screener, trade-reco and stock-analysis code are already being moved. Anything else touching `AnalyticsProviders` should be checked. A test should cover three things. With no manager present, `trackEvent` creates one and the `FirebaseAnalytics` handle. An existing instance is left as it is. The dispatched model carries the event name, the WhatsApp dimensions, the labels and the properties returned for ("whatsapp", "whatsapp"), sent to `GA_SELDELIX`.